The clock widget's drawing code copies the hour, minute and second hand lengths into local aliases before drawing the hands. The copies add nothing and make the drawing routine harder to read. The hands should keep exactly the same lengths and positions, with fewer redundant variables.

In ClockView's draw routine, after working out the angles and the centre point cx, cy, the code copies hourHandLength, minuteHandLength and secondHandLength into hHours, hMinute and hSecond. For the hour and minute hands, those locals only feed the lineTo call that draws the hand straight up from the centre after the canvas rotation. Each alias is assigned once and never changed, so it is pure indirection. I'll use the fields directly in the lineTo calls and drop the locals. Drawing does not change: each path still ends at cy minus the field's value, and the rotation is untouched.

hSecond is declared along with the others. Before I delete it, I need to check the rest of the method and change any use of it, probably in the second-hand path, to secondHandLength so the code still compiles. This belongs with the wider cleanup of redundant casts and throwaway locals in the other widgets. No test is strictly needed. A rendering check that the hands reach the same endpoints would confirm nothing moved.